In several network paths of MainActivity (photo upload and login), the reply from the HTTP helpers is first put into a temporary String and then copied into a second variable with a redundant toString() call before it is used. This adds noise and an extra variable with no purpose, which makes these already long blocks harder to read and maintain. The response should be assigned directly to the variable that the rest of each block uses, and behaviour should stay exactly the same.

Right now, in four places, the code calls ConexaoHttpClient.executaHttpPost or ConexaoOkHttpClient.executaHttpPost. It stores the result in a local named aux or retorno, then declares resposta as that value's toString(). The helper's return is already assigned to a String, so calling toString() on it just returns the same object. The intermediate local is dead weight. Nothing after that point reads aux or retorno. Each block goes on to log resposta and then trim it or strip whitespace with replaceAll("\\s+", "").

The simplest fix is to declare resposta directly from the executaHttpPost call in each place: the two upload branches (one using urlWS with nameValuePairs, the other with formBody) and the two login paths using urlBuscar with formBody. I'm not touching the trim or replaceAll steps or the logging, because they still run on the same value. There is one edge case. Today, if the helper returned null, the toString() call would throw a NullPointerException right there. Afterwards the same exception would come a little later, at the first trim() or replaceAll() on resposta, and the log line before it would print "null". Whether the helpers can ever return null still needs a check. Either way the outcome is an exception inside the same try blocks.

No other file needs changing, since the helper signatures stay the same. A test, or a manual check, should confirm that login and photo upload still parse a known server reply the same way, including replies with surrounding whitespace.